The Java module classes for the readability features and the PDF listener classes do not compile. Every call that builds a method object with no docstring stops the build. I want these classes to compile again and to keep behaving exactly as they do now.

In `AvgWordLen$py`, the class body builds `__init__` and `linearRatio` with `new PyFunction(frame.f_globals, defaults, code, null)`. `PyFunction` probably has more than one four-argument constructor: one whose last parameter is the docstring, a `PyObject`, and probably one that takes closure cells. A bare `null` matches both, so javac reports an ambiguous call. The intent is "no docstring", since `analysiereSatz` passes a doc string in the same slot. So I cast each `null` to `PyObject` to select the docstring overload. Casting to an array type would instead select the closure overload, and these methods have no closure.

The same bare-null pattern appears in `BaseFeature$py`, `MyCanvas$py`, `MyRenderListener$py` and `RenderListener$py`, so each of those needs the same cast. Their `main` methods probably also need `throws Exception` around `Py.runMain`. A test should confirm that everything compiles and that these methods end up with no docstring.